The pay-VIP screen's binding inflater is inconsistent. Its own signature descriptor says it produces the `com.melnolia.pbzs.databinding` binding for the second pay-VIP fragment, but it actually builds a different, app-local binding type. Anything that trusts the reference's declared owner or return type sees the wrong class. The inflater should produce the binding type its descriptor names.

Today `BindingInflater.INSTANCE` is a `FunctionReferenceImpl` of arity 3. Its owner is `PayVipBinding.class`, its name is "inflate", and its descriptor ends in `Lcom/melnolia/pbzs/databinding/FragmentPayVip2Binding;`. When every required view is found, the body casts the inflated root to `RelativeLayout` and calls `new PayVipBinding(...)` with the button, the banner image, three layouts and five text views. If a view is absent, it aborts with that view's resource name. The owner class and the constructed type disagree with the descriptor, so the reference describes one function and runs another. I could rewrite the descriptor string to point at `PayVipBinding` instead. But the descriptor already names the binding in the app's databinding package, and that is the one this fragment should hand out. So I'll align the owner and the constructor call with the descriptor.

That binding needs a public constructor taking, in this exact order, a `RelativeLayout`, a `Button`, a `RoundedImageView`, three `LinearLayout`s and five `TextView`s. Its fourth slot is `productRow`, while the local here is `topLayout`. Only the order matters, but I'll check that the right view lands there. The fragment that consumes this inflater, and any other users of `PayVipBinding`, probably need updating too; that still needs a look. A test should pin down four things: invoking the inflater yields a `FragmentPayVip2Binding`, `getRoot()` returns the inflated view, each field holds the expected view, and a missing view still aborts with its name.